The password-change screen sends its request and reads the replies using bare numbers: 136 for the request, 137 for success and 138 for failure. These codes must match the ones used by the shared JSON reply dispatcher and by other screens. Unnamed numbers make that link hard to follow and easy to break. The screen should refer to these codes by readable shared names, and its behaviour should stay exactly the same.

NotifyPwdActivity builds the update-password request ("driver_updatePwdNoAuthCode") and posts it with sendPost using the literal 136. Its handler then switches on 137 to show the success text and go to LoginActivity, and on 138 for the failure path. The dispatcher that parses replies, ToperJson.toperStart, keys on the same request number and is moving to named constants in Contact, such as HANDLER_Notify_Pwd. If this activity keeps raw literals, the two sides can drift apart without any warning. So I'll import com.garsafen.driver.Contact and use HANDLER_Notify_Pwd, HANDLER_Notify_Pwd_SUCCESS and HANDLER_Notify_Pwd_FAIL, which matches what the other activities are doing.

The case labels need compile-time constants, so the Contact fields must be static final ints. Their values have to stay 136, 137 and 138, or requests will be routed wrongly. I still need to check that in Contact, and that the dispatcher really sends 137 and 138 back for this request. A test should pin down that the constant values equal the old literals, and that the success and failure messages still reach the same branches.